The editor fragments talk to the host editor through a listener whose methods have many names for the same few operations. Selecting a timeline item by id is spelled a dozen ways: selectFilter, onSelectData, onFilterAdded, onGraffitiApplied, onSelectCollage, onEditEnd, selectItem, onMusicAdded, selectSound, onDoodleSaved and onSelectItem. The current scene's time range and the "can something be added at this position" check also each have several names. Every host must implement all of these aliases, and they can drift apart. I want one name for each operation, used by every fragment, with no change in behaviour.

Today each fragment calls its own callback when it finishes editing. FilterFragment calls selectFilter on phone and onFilterAdded on pad. ToningFragment calls onSelectData, or selectFilter(-1) to clear the selection in display mode 7. DoodleFragment, RecordFragment, StickerBaseFragment, MusicFragment, SoundFragment, DoodleNewFragment and NoiseFragment each have their own name as well. The scene range is fetched as getMediaTimeRange in FilterFragment, getSceneRange in ToningFragment and getBindRange in StickerBaseFragment. The placement check is canAddAtPosition in one place and canAddCollage in another. This probably grew one feature at a time, and each new fragment added the verb that fit it.

I want each operation to have one name: select by id, get the current scene range, check whether something can be added at a time, and play a range. I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would leave the listener as wide as it is now, and the next fragment would just pick another alias. This only works if the old methods really do the same thing. I still need to check the implementations of onFilterAdded, onEditEnd and selectItem, since a pad "added" callback may have done more than select. I also need to confirm that getBindRange and getMediaTimeRange returned the same bounds as getSceneRange.

A few edge cases matter. Passing -1 must still clear the selection when ToningFragment leaves mode 7. The range has to stay in milliseconds. FilterFragment converts it with Utils.intMillisToSeconds before the key-frame helpers use it, and its comment works an example where playhead 7000 ms minus a range start of 4000 gives 3.0 s. ToningFragment passes range[0] and range[1] straight to ToningKFHelper.applyMediaKeyFrame, so the units have to match there too. On the sticker bind path, the range becomes the sticker's timeline range directly.

Beyond these fragments, the listener interface, every activity that implements it, and any other callers probably need the same renames, with the old methods removed. A test should check that selecting by id after a filter, sticker, music, sound or doodle edit highlights the same item as before. It should also check that -1 clears the selection in mode 7, and that the key-frame start time for a 7000 ms playhead with a scene starting at 4000 ms is still 3.0.